The tabbed panes that show the shared lpc8xx.h and type.h text panels still cast each list element to Component. A wrong element type fails only at runtime. The panel lists should be typed, so the compiler checks these lookups and the casts and their import can go.

Today the switch-matrix pane takes element 0 of JPanel_StringText.getPanelLPC8xxH() and getPanelTypeH(). It casts each one to Component before passing it to setViewportView. That points to the getters returning a raw or loosely typed list, so every caller has to cast. The IOCON pane does the same with element 1 and the UART pane with element 2. I plan to give the getters' lists a Component-compatible element type. Then the casts become redundant and I can drop them, along with the now-unused java.awt.Component import. A bare cast-removal without typing the list would not compile, so the getter change has to come first.

The index contract does not change. Each list still needs enough entries before these constructors run: at least one for this pane, and three overall for the UART pane. Wherever the lists are filled probably needs a look too, so that only panels go in. A test should check that each pane's scroll viewport shows the panel at its expected index.